The bitmap filter helpers carry leftover clutter that makes them harder to read than they need to be. recolorSketch and trimBorderLines copy their input into a second local and then modify and return that alias. trimBorderLines names a transparent color "white" and needs a comment to explain the name. channelDodge goes through a throwaway variable and redundant float casts. I want these methods tidied so each one clearly works on the bitmap it receives. Behaviour must stay exactly the same: the same pixels get recolored or cleared, the same dodge values come out, and the same bitmap object is returned.

Right now recolorSketch assigns canvasBitmap to a local b2 and then reads, writes and returns b2. Because a Java assignment copies the reference and not the pixels, b2 is the same object as canvasBitmap. The alias adds nothing, and it hides the fact that the caller's bitmap is changed in place. trimBorderLines has the same pattern. It also mixes the two names: the neighbour checks read canvasBitmap, while the writes go through b2. On top of that, its local white is set to Color.TRANSPARENT, and a comment is needed to say the name is misleading. channelDodge creates blend as 0, computes b, copies b into blend, and returns blend cast to int. It also casts bottom to float even though an int widens to float on its own.

I will drop the aliases and work on canvasBitmap directly. That makes in-place mutation obvious, which matters because trimBorderLines already notes that its input must be mutable. I will write Color.TRANSPARENT at the two setPixel sites instead of keeping a variable with a better name. Once the meaning is in the constant, the explanatory comment has no job left. I am keeping the black local, since it is used in many neighbour comparisons and is named correctly. Another option would be to make these methods return a copy so the caller's bitmap is left alone. That would change behaviour and memory use for callers that may rely on mutation, so I am not doing it.

In channelDodge, removing blend and the casts must not change the arithmetic. top << 8 is an int. 255 - b is a float because b is a float. The division therefore still happens in float, and Math.min(255, float) still picks the float overload and returns a float. When b equals 255 the ternary still yields 255, and the final (int) cast truncates as it does now. So the function still computes top*256/(255-bottom), capped at 255, and the comment's example of top 50 and bottom 55 still gives 64.

The same kind of cleanup is going into other files at the same time. It removes aliases and empty if branches, and replaces magic values such as mode 0 and a transparent int with named constants like Context.MODE_PRIVATE and Color.TRANSPARENT. This class needs no import changes, because Color is already used here. No callers need to change, since the signatures and return identity stay the same.

A test should fix the behaviour before and after. For recolorSketch, near-white pixels (all channels above 238) and pure black pixels should become the sample body color, every other pixel should become black, and the returned object should be the same instance as the argument. For channelDodge, check bottom 255 giving 255, the example 50/55 giving 64, and results capped at 255. For trimBorderLines, check on a small mutable bitmap that the cleared pixels come out fully transparent and that the input instance is returned.